The command menu reads its rows from one store and records each row's entry page in its own registry, while the other page loaders keep their entries in a different place. As a result, a menu page built here is not known to the rest of the app: another loader may fetch it again, or fail to find an entry the menu offers. All menu pages and their entries should come from one shared source and be recorded in one shared place, so that every screen sees the same menus. Titles, order and the built-in fallbacks must stay exactly as they are.

Today the page-loading method in CommandMenu takes its rows from HBMain.instance.dataStore.getTable(page.key) and, for every row it turns into a menu entry, calls HBMain.instance.pageRegistry.register(page.key, token, 90100). The same happens for the prepended "我的书架" row (token "100"), the "购物钱包" row (token "-101"), the two built-in rows "-102" and "-103" when the table is missing, and the "-104" row at the end of the account menu. PageLoader2 currently does the same kind of bookkeeping through pageStore.hasPage and pageStore.addEntry. With two registries, an entry recorded by one loader is probably invisible to the other's "already loaded" check. That is the root of the mismatch.

The fix I want is to keep the menu logic untouched and only redirect its two dependencies. Rows are read from menuStore.getItemsFor(page.key), and each entry goes through menus.addMenu with the same arguments as before: page key, token, 90100. PageLoader2 is moving to the same menus object, so a key registered here is answered by its hasMenuTarget check. I could leave pageRegistry in place and mirror the entries into both places. But that keeps two sources of truth that can drift, so I would rather have one registry.

The row-building code stays as it is. That covers the handling of a table whose first row is empty, which counts as missing, and the index offsets when a row is prepended. It also covers the code 90100, the column indices taken from keyValues, and the fallbacks for "-101" through "-104". I need to confirm that getItemsFor returns the same shape getTable did: a String[][] with the key in column 0, the title in column 2, and the option in column 4. It must also return null or an empty first row in the same cases, or the missing-table branch will change behaviour. The other callers of dataStore.getTable and pageRegistry still need a look, so that none are left consulting the old registry.

A test should open a menu page whose rows come from the store. It should check that the titles and tokens are unchanged, and that each token is recorded under the page key, so that a later loader treats it as known. It should also cover a key with no table data, such as "-101". That case should still show the built-in rows, with "-102" and "-103" registered, and the account menu should still carry "-104".